The JS share-message command misreports its outcome to the page. When sharing fails, the user sees a success-style toast carrying failure text, and the page can receive an error followed by a success callback. Ids from an earlier pick can leak into the success payload when the next pick returns only users or only groups. A stream error or an exception while opening the picker never reaches the JS callback, and a null entry in the message list crashes the parser. The page should get one accurate result per share, and the meeting reminder handling should run before sending.

Right now the picker callback clears `mUserIds` and `mExternalIds` only inside the branch that runs when users come back, and `mGroupIdList` only when groups come back. Those lists feed the success payload. If a second pick on the same command returns only groups, the user ids from the first pick are still there and get reported as chosen. The fix is to clear all three lists at the top of the callback, right after storing the note, before either branch runs. Clearing inside each branch can't work, because an empty selection never enters the branch.

In the send subscription, the share-failed and send-failed results call `AppToast.success` with the failure text. I'll switch these to `AppToast.toastShort`. There is a second problem. Each failure calls `mFunction.onCallBack` with an error object, but the completion `Action` still runs afterwards and reports success. I'll bump `mCount` on each failure and return early from completion when `mCount` is above zero, so the page doesn't get a success after an error. I still need to check where `mCount` is declared and whether it is reset before each send. If it isn't reset, a failure in one share would suppress success in the next.

The error consumer only prints the stack trace today, so a thrown error leaves the page waiting forever. It should call back with the same "发送失败" text (id "74235") that the send-failed path uses. The outer `catch` around the picker setup has the same gap. It should call `function.onCallBack` with an error object built from `String.valueOf(e.getMessage())`. The `String.valueOf` matters because the message can be null.

When parsing `msgList`, `optJSONObject(i)` returns null for an entry that isn't an object, and the next `optInt` call would then throw. I'll skip such entries and keep parsing the rest. I also want `handleMeetingRemind()` to run just before `sendMssage()` when there are chat targets. I need to confirm what that method does and that running it on this path doesn't change the targets in a way the success payload doesn't expect.

Tests should cover these cases. A second pick with only groups must report no user or external ids. A share-failed or send-failed result must give exactly one error callback and no success. A stream error must produce an error callback. A message list containing a non-object entry must still send the valid messages. An exception during picker setup must reach the callback as an error.